The operations chart request in MainReportActivity still delivers its answer through the old result callback in the `db` package. That package is being retired in favour of the `app.db` data layer. The chart response should come in through the `app.db` listener, so no callback path is left behind and the chart keeps showing.

MainReportActivity builds mReportRequest and gives it a fresh id from RequestIdHelper.generateRequestId(). It then enqueues operationsChart on the APIInterface with a ResultCallback built from the code 27 and the activity. The comment there says the activity is passed so the answer can reach showChart. SofRepository already comes from app.db, so the only tie left to the old db package is this callback. I want to replace it with FirestoreResultListener from app.db, passing the same 27 and the activity. Changing just the import and the constructor call keeps the request flow exactly as it is. The alternative would be to move the chart fetch into SofRepository, but that would change far more than this screen needs.

Other files probably still need a look. FirestoreResultListener must accept the same (int, activity) constructor, work as a Retrofit Callback for enqueue, and still route code 27 to showChart. Any other users of db.ResultCallback probably need the same change. The comment above the call still names ResultCallback and should be updated. A test should check that a successful operationsChart response with code 27 still reaches showChart.